When the public-IP lookup server answers with an empty body, the background lookup appears to crash instead of quietly giving up. An empty answer should be treated like a failed lookup: no crash, no public IP recorded, and line 8 keeps its old text.

fetchPublicIp runs on its own thread. It clears publicIp, then does a single input.read into a 32-byte receptor and looks at receptor[nChars - 1] to drop a trailing newline. If the server closes the stream without sending a body, read returns -1, so that index becomes -2 and throws ArrayIndexOutOfBoundsException. Nothing stops the exception before it reaches the thread's uncaught handler, which probably takes the app down. A count of 0 should not happen with a non-empty buffer, but it would also index out of range.

The fix is to return early when nChars is 0 or less, before touching the buffer. publicIp is already null at that point and the redraw never runs, so the result matches the documented failure path. I'll update the doc comment to say that an empty answer also leaves publicIp null. I still need to check whether the connection gets cleaned up on this early exit.

The test should serve a 200 response with no body from a loopback server and point ipCheckUrl at it. It should install a default uncaught-exception handler, call updateIpInfo, wait until the server has answered, and then assert that no throwable was captured.